The post repository no longer builds against the current versions of the modules it uses. The shared calendar date helpers, the attachment uploader, the reply request models, the Cydador model and the query error logging have all changed shape, and this class still calls them the old way. I want the repository updated to those APIs so the app compiles again. Its behaviour should stay the same: the same dates in requests, the same uploads, reply submissions and post queries. Empty or missing optional values should be sent as none instead of failing.

Right now the repository goes through the static `AppHelpers` object for calendar work. It calls `AppHelpers.formatDateIso` for all-day (recurring or flagged) events and `AppHelpers.toZonedDateTime` wrapped in `ZonedDateTimeRequestFormatter` for everything else. It also calls `AppHelpers.toZonedDateTime` when it builds a `LastRetrieval` from the last successful sync. Where a date may be null, it guards each call with `?.let`. The helpers now appear to be top-level extension functions in the `calendar` package, so I'll import `formatDateIso` and `toZonedDateTime` and call them on the receiver. From the call sites I'll need, they probably accept a nullable receiver and return a nullable result. That lets `date.toZonedDateTime()` and `success.lastSuccess.toZonedDateTime()?.value` drop the `let` wrappers while a null date still gives a null value. The choice between plain date and full timestamp stays exactly where it is, in both `formatEventDate` and the scheduled-event branch.

The attachment uploader's entry point is now `uploadFromUri`, and the result mapper is `AttachmentUploadMapper`. I have to update both upload sites: the post attachment and the reply attachment that uses the reply's id and version. The new mapper probably produces a subtype of `UploadResult`. Since `Single` is invariant, the declared return type won't line up by itself, so I'll cast the chain to `Single<UploadResult>`. I'd rather do that than widen the interface's return type, because callers of this method shouldn't have to change. The cast is unchecked, so it still needs a look whether the mapper's output really is an `UploadResult`.

Several request fields have become nullable. The `when` over `Complexity` has to be exhaustive for a nullable subject, so a null complexity needs its own branch, and it maps to null instead of a string. `installments` on the scheduled purchase can now be missing, so the poll options are built with `?.map` and become null. I still need to confirm that the `ReplyBody` field receiving them accepts null. The comment about unanswered questions being sent with an empty answer still holds for present entries. The `.normalized()` call on infos keeps its meaning: an empty list is sent as null. I should make sure it resolves to the helper in the `collections` package.

On the reply-result path with refresh, the request's identifiers are now called `label` and `reference` instead of `postId` and `cydadorId`. The names are unclear, so I have to check that they carry the post id and the Cydador id in the order `PostRequest.ById` expects. Otherwise the refresh would fetch the wrong post. Without refresh, the `Optional` no longer infers its type from a nullable body, so I'll give `PostReply` explicitly.

The Cydador id used by `getAdminPosts` and `observePaidPosts` is now reached through `cydador.summary!!`. That throws if `summary` is null. For paid posts it would fail when the Flowable is built rather than inside the stream, which is worth keeping in mind even though it matches the new model. The hashtag query switches its error logger to `MultiTagErrorLogger`. The filtering after the query, with its word-boundary regex, stays the same.

Tests should pin down the date output. A recurring or flagged event should get a plain ISO date and others a full timestamp. A null event date should still yield null in the flagged case, and a missing last-success time should give a `LastRetrieval` with a null `from`. A null complexity and null installments should produce null fields. A refreshed reply should fetch the post by the right id pair. An upload should still map to the expected `UploadResult`.